The app-start test that grants the call permission through the permission-result path waits for the list and the intro with its own copy of the harness's waiting logic, and it idles only 1 s instead of the harness's 1.1 s. Tests should share one way of waiting for a shown list so the timing stays consistent.

Today `Harness.loadedList` launches an activity, finds the RecyclerView, waits until its adapter is set, and then idles the main looper for 1100 ms so that the 1 s intro has passed. `AppStart` cannot use it, because it drives its own activity through `onRequestPermissionsResult`. So it repeats the same three steps inline, but it idles with `Duration.ofSeconds(1)`, which lands exactly on the intro boundary instead of just past it. That duplication is why the two have drifted apart.

I will split the post-launch half of `loadedList` into a helper that takes an already-created `Activity` and returns the list. `loadedList` then becomes a thin wrapper that launches and delegates, so its behaviour does not change. `AppStart` calls the helper and drops its now-unused `Looper`, `RecyclerView` and `Duration` imports. Taking an `Activity` rather than a controller keeps the helper usable after manual lifecycle steps. A test should confirm that `AppStart` still sees the list populated, with its images loaded, after the intro.